When the test host boots HomeActivity under Robolectric, the Facebook SDK still tries to reach its servers in the background. The test machine has no network beyond itself, so those calls should not run. This keeps tests self-contained and stops stray network activity from interfering with them.

AppHost's setup resets GlobalContent and PageView state and grants INTERNET permission. Because there is no Google Play services, it already marks the Facebook SDK's ad id service action as unbindable. It then builds HomeActivity through Robolectric. Initializing the app probably starts the Facebook SDK, which hands network work to its own executor. In this environment those requests can only fail or hang, and they run off the test thread in ways I can't control. I want them swallowed.

The cleanest hook is FacebookSdk.setExecutor. I'll give it an Executor whose execute method does nothing, so any Runnable the SDK schedules is simply dropped. It has to be set before the activity is built, right next to the existing unbindable-service workaround, with a comment saying why. I could shadow the HTTP layer or stub the SDK's endpoints in the StubServer, but that means more work just to mimic traffic nobody checks. The catch is that everything the SDK runs on its executor is dropped, not only network calls, so any test that relies on SDK background work would silently see nothing happen. That is acceptable for this host, but worth keeping in mind. A test should confirm the activity still starts and that no SDK request reaches the network.